When a GPS RMC sentence reports speed in knots, the speed sent with the bus position to the server is much too high. For example, 10 knots arrives as 18.5. The app should report metres per second, so 10 knots becomes about 5.144. This matters because anything downstream that reads the speed gets the wrong value.

LocationProvider parses field 7 of the RMC sentence as knots and multiplies it by 1.85F. That gives roughly km/h, not the metres per second that Android's Location expects. The bad speed then goes out in the update_position payload. The fix is to multiply by 0.5144F instead, so one knot becomes about 0.5144 m/s, and to update the comment to match. A blank speed field still falls back to "0", so it still gives zero. Converting at the parse step is the right place because the Location is built there with a speed. Adjusting the value later in the upload path would leave every other consumer of that Location with the wrong unit.

The existing arrival test uses OldScreens.EAST_GATE_RMC, which carries a speed of 0.0. Any factor gives zero from that, so the test cannot tell the two factors apart. I'll make a ten-knot copy by replacing ",E,0.0," with ",E,10.0," and post it twice as before. The test should then check that the last update_position's speed is 5.144 within 0.001, while still checking the announcement and the visible children list.